The screenshot grid sizing in the app detail screen wraps plain integer arithmetic in casts that do nothing, which hides the fact that the sizes rely on integer division. I want that code cleaned up so the grid keeps exactly the same sizes but the arithmetic is clearer.

The grid sizing sets three values from `ScreenWidth` and the number of snapshots: the width is `ScreenWidth * count / 2`, the height is `ScreenWidth * 2 / 3`, and the column width is `ScreenWidth / 2`. Each expression is wrapped in an `(int)` cast. The comment above describes integer results and says the code multiplies before dividing, so that three shots come out at 1080 rather than 720. That implies `ScreenWidth` is an int, which makes every cast redundant. The casts also suggest a conversion from a floating value that never happens. I still need to check the field's declaration. If it were a float or long, dropping the casts would stop the code compiling.

I will keep the order of operations as it is and only remove the casts, so every value should stay the same. Reordering or introducing floating-point maths would change the rounding that the comment describes. Overflow is not a realistic concern at screen widths times a handful of snapshots. A check should confirm the example in the comment: at 720 px with 5 shots the width is 1800, the column is 360 and the height is 480.